Swampers are broken in two ways. When one is hit, the others nearby never join the fight, even though it is meant to call its own kind for help. Its sounds are also mixed up: idle swampers play the death sound, a hurt swamper plays the roaming sound, and a dying one plays the hurt sound. Swampers should gang up on whoever attacks one of them, and each sound (`deadland:swamproam`, `deadland:swamphurt`, `deadland:swampdeath`) should play at the right moment. Several other mobs in the mod have the same faults and need the same fix.

In the target selector, the swamper registers a `HurtByTargetGoal` at priority 7 and calls `func_220794_a(this.getClass())` on it, apparently to enable calling for help. As I read the goal, alerting only looks at nearby mobs of the owner's own class. The classes passed to `func_220794_a` are then excluded from those helpers. Passing the swamper's own runtime class therefore excludes every candidate, so no other swamper is ever recruited. The fix is to call `func_220794_a()` with no arguments. That keeps call-for-help switched on with nothing excluded, which is what was wanted. Adding a different class to the list would not help, since the helpers are always drawn from the swamper's own class anyway. I should still check this reading against the goal's alerting code before relying on it.

The sound overrides are rotated by one. `func_184639_G` (ambient) returns `swampdeath`, `func_184601_bQ` (hurt) returns `swamproam`, and `func_184615_bR` (death) returns `swamphurt`. Each should return its matching event: roam, hurt and death. The comment saying sounds are looked up by registry name on every call still holds, and I leave that lookup alone. The step-sound method `func_180429_a` is not part of the mix-up, so I don't touch it.

The same `getClass()` mistake shows up in BuffedadventurerEntity, UndeadadventurerEntity, WraithEntity, TallmanEntity, DustmanEntity, UndeadminerEntity, TestEntity and ZhorseEntity. In the array forms, an empty `new Class[0]` does the same job. The two adventurers also have their ambient and death sounds swapped. The old comments about the runtime class being passed should be replaced with one that describes the call-for-help behaviour. A test should spawn several swampers, damage one as a player, and check that the others take that player as their target. It should also check that the ambient, hurt and death methods return `swamproam`, `swamphurt` and `swampdeath` respectively.